The collector's task and formatter classes log through Logger2 in com.iflytek.common.util.log, while the rest of the code is moving to the plain Logger in the same package. They should all go through Logger, keeping the same "Collector" tag, message text and log levels. That way the module uses a single logging entry point and does not depend on Logger2.

Today SysConfigTask imports com.iflytek.common.util.log.Logger2. It calls Logger2.error with the "Collector" tag when parsing the last config time, the session restart interval or the send interval fails. Its siblings do the same with Logger2.error, debug and warn: ConfigRequestTask, OnlineConfigTask, LogSendTask, SaLogSendTask, ErrorTask, EventTracker and JsonFormatter. No behaviour needs to change. This is purely about which logger class these classes bind to. I switch the import and each call site to Logger and leave the tags, messages and levels exactly as they are. I don't add a wrapper or alias, because that would leave two names for one thing.

The main risk is signature mismatch. Logger must offer error(String, String), debug(String, String), warn(String, String), and the three-argument forms taking a Throwable, which OnlineConfigTask and SaLogSendTask use. I still need to check Logger's API for those overloads. I should also search the rest of the project for leftover Logger2 references before deciding whether Logger2 can go. The compiler pins most of this down. A sensible check is that the parse-failure paths still emit the same messages under the "Collector" tag.